The Kotlin code for the landscape and its actors still calls Java-style getters and setters such as setPlay, setX, setY, setRotation, setScale and setDistanceMeters, and reads super.getDistanceMeters() and super.isPlaySimulation(), even where Kotlin property syntax is available. This makes the code noisy and inconsistent with idiomatic Kotlin. The wanted outcome is the same behaviour written with property access, for example isPlay = …, x = …, distanceMeters = …, in LandscapeActor and in the parts and horse scripts that use the same members.

LandscapeActor routes everything through explicit accessor calls. Its getDistanceMeters override checks super.getDistanceMeters() for NaN and then falls back to worldZ divided by the projector zoom. Its setDistanceMeters and isPlaySimulation overrides just forward to super. updatePlayState, doStageAdded and doStageRemoved call setPlay(...). All of this works, but it is the Java calling style. Elsewhere these members appear to be Kotlin properties, because SwayingPart, the horse scripts and the other parts can assign them the same way.

I will switch to property syntax and change nothing else. Inside the overrides, super.distanceMeters and super.isPlaySimulation resolve to the parent's property accessors, so the NaN fallback and the forwarding behave as before. I will leave the override declarations themselves as getDistanceMeters, setDistanceMeters, isPlaySimulation and setPlaySimulation. Rewriting them as property overrides would be a larger change, and it needs a look at how the superclass declares them. The self-calls to isPlaySimulation() in updatePlayState stay as they are.

The order in doStageRemoved must not change. Play is turned off first, then the play-change listener is removed, the ticker is cleared, and only then is super called. I will apply the same mechanical rewrite in SwayingPart, SkyPart, BirdsPart, AirplaneSpawner and the horse scripts: isPlay =, x =, y =, rotation =, scale =.

The risk is low. A test should still pin down a few things: getDistanceMeters returns worldZ / zoom when no distance is set, for example 500 at zoom 2 gives 250, and returns the set value otherwise. The play state should follow the context's playing flag and be false while play simulation is on. Removing an actor from the stage should stop play.